The home page fragment no longer builds or behaves against the current home screen code. Its recycler view is bound to a layout resource instead of a view id. It posts settings events through a one-letter EventBus method whose meaning is unclear. It also calls members on HomeActivity, its full-screen video view and its small video view that do not match what those classes now expose. The fragment should bind the real recycler view and post events through the standard EventBus API. Its playback stop, restart, hide and refocus behaviour when the page is shown, hidden or resumed should stay as it is today.

Today HomePageFragment binds mRecyclerView with @BindView(R.layout.item_list_topic_type_2). That is a layout resource, not a view id, so the binding at best points at the wrong thing and at worst fails lookup. The related fragments I am touching have the same fault (TopicThreeFragment, HomeTempleBaseFragment), and they are moving to named view-id constants held in a ViewIds or ViewIdConstants class. This package already uses ViewIds elsewhere, for example in KuranOneHolderLayout. So the fix here is to import com.zalnera.atv.main.ViewIds and bind to a recycler-view id constant from it. I don't want to drop a raw integer in, as TopicThreeFragment still does for one of its fields.

The EventBus calls are the second problem. The fragment calls EventBus.getDefault().b(settings) in two places: where it turns playback off before re-detecting the video mode, and in the visibility handler when the page is hidden. It is unclear what b is meant to be. The intent is plainly to publish an AppSettings with code 0 and enabled false, which is post. The other files switch their b, d and e calls to post, register and unregister, and their @l annotations to @Subscribe. Using the standard names here keeps the fragment consistent with them and with the real library. The event contents stay exactly as they are.

The third group is the HomeActivity surface. The fragment reads timeLineChanged, mFullVideoView.isShowing(), mFullVideoView.eventHandleView, resetView(), hideView(), and v_video.releasePlay() and startPlay(). These are probably stale names. KuranOneHolderLayout is already moving to stopPlay() on the full video view, so I will use that for the reset. I will use playerView for the BaseEventHandleView, hidePlayerView() for hiding, and mTimeLineChanged for the timeline flag. On v_video, stopPlayback() replaces the release calls and restartPlayback() replaces startVideoPlayback's start call. I still need to check HomeActivity and the view classes to confirm each name and its behaviour. Above all, stopPlayback must still free the player the way the comment about releasing the player on an invisible page expects.

One change of meaning needs care. In onResume, the check "has started play but the full video is not showing" becomes "has started play but the full video is not playing". That is probably what the comment about the page being covered before start really means. A view that is showing but paused would now also trigger a replay, so I want to look at isPlaying to be sure it does not return false while buffering.

The surrounding logic stays put. The null checks on getActivity() and v_video are unchanged, and so is the null check on mFullVideoView in the non-play-window branch. The 2000 ms delayed reset of the timeline flag also stays. When a play-window page is hidden, the focusTask callback is still removed before the stop and hide, and playView.removePlayerView() still follows them. onResume still casts getActivity() to HomeActivity without a null check on the play-window path, just as now. The other fragments change in the same way, so every caller of these HomeActivity members should be checked together.

A test should pin down a few things. mRecyclerView must resolve to the actual HomeRecyclerView. Hiding the page must post exactly one AppSettings with enabled false and stop v_video. On a play-window page, hiding must stop and hide the full video view and remove the player view, and showing it must refresh the player view. In onResume, a started session whose full video is not playing must restart, and mTimeLineChanged must be cleared after the delay.